Editing a task comment breaks when its text contains a backslash or spans several lines. The editor opens with the wrong text or fails to load the parameters at all. Any comment, including multi-line or backslash-containing text, should open in the editor with its content exactly as saved.

Right now editComment builds a parameter string for PostActivity as an object literal with single-quoted values. The content is put in after only replacing ' with \'. A raw backslash in the comment is therefore read as the start of an escape sequence when the literal is parsed. Worse, a trailing backslash escapes the closing quote, or a user-typed \' swallows the added escape. Raw CR or LF characters also end up inside a single-quoted string, which most literal parsers reject.

I escape backslashes first, so the backslashes that the later replacements insert are not doubled. After that I escape single quotes, then turn \r and \n into \r and \n escapes. Other fields such as the pids and the date are left as they are. A test should round-trip content holding backslashes, quotes, a trailing backslash and CRLF line breaks, and check that the parsed content matches the original.